The non-interactive widget factory fails to compile because the content views now expose button visibility as Kotlin properties (showButtons, buttonsVisible), not setter methods. Previews built through NonInteractiveFactory must still hide the buttons on the list and quadrant views, and every other view must pass through unchanged.

NonInteractiveFactory goes through a `when` on the content view's type and hides buttons on five views. It calls setShowButtons(false) on SmallListContentView, SmallListDatedContentView and LargePlanListContentView, and setButtonsVisible(false) on the two LargeQuadrant views. LargePlanListContentView now declares `var showButtons`, and SmallListContentView reads showButtons in updateContentView. Those views are being moved onto AbstractAppWidgetTodolistContentView with List<TodoBean> data, so I'll assign to the properties directly. Kotlin code cannot call the setter of a plain Kotlin `var` by name, so property assignment is the form that compiles. The `else -> {}` branch stays as is, and unknown tags still throw from TagContentFactory.

I still need to check that SmallListDatedContentView and both quadrant views really expose `showButtons` and `buttonsVisible` as mutable properties with those exact names. A test should build each of the five views through the factory, run an update, and assert that the buttons row is GONE. It should also check that some other view is returned untouched.